The full ranking screen opened from the "more" buttons is wrong. Opened for wealth, it shows charm pages such as "魅力日榜" next to the wealth ones, because it lists every ranking tag whatever kind was asked for. The wealth "more" should show only wealth ranks, sorted correctly. The newest-users list should also be covered by tests, so regressions show up.

Today RankActivity calls getTag (rank/get_tag) and passes the whole returned list to setTags. The "tag" extra (0 credit, 1 gold) never filters anything, so every kind's pages appear. The backend also has rank/get_tag2, which groups tags into sets (set 0 charm, set 1 wealth). I'll switch to getTagSet and RankTagSetModule and take the tag list of the set indexed by the "tag" extra. I prefer this to filtering the flat list on the client, because I'm not sure the flat tags carry anything that says which kind they are, while the sets already encode it. Edge case: if the response has fewer sets than the index, I skip setTags rather than index out of range. The class comment should describe the tag sets.

In RankTest, one test builds RankActivity with tag 1 and checks that "大送" ranks above "小送", that "财富日榜" is shown, and that "魅力日榜" is not. That pins the bug. I'll also add a test that RankNewUserActivity lists the latest sign-up first. The test host's fake responses probably need a get_tag2 payload with both sets, which still needs checking.